Turning on the WhatsApp communication preference in My Account can crash the app. This happens on the path where no confirmation dialog is shown and the error state has never been set. Turning the toggle on should always send an update asking for communication to be enabled, and should never crash.

When the WhatsApp toggle goes through the non-dialog branch, CommPrefToggleListener calls updateCommunication with the negation of errorLive.value!!. The comment there already admits that errorLive can be unset in this branch. In that case the double-bang throws a NullPointerException instead of sending the update. The value being sent is meant to be true, because errorLive is false or null here. So a null should count the same as false.

I could switch to a null-coalescing default such as (value ?: false), but comparing errorLive.value != true is shorter and gives the right result for all three cases: null sends true, false sends true, true sends false. The dialog branch and the adobeTracker call do not touch this value and need no change. The comment should be reworded to say that an unset value counts as false. A test should run the toggle with errorLive never set and check two things: that there is no crash, and that updateCommunication gets true.